The note list adapter that shows each note with its date uses names that have nothing to do with notes. The constructor parameter is called `users`. The row item is `userInfo`, its values are `fbusername` and `fbuserversion`, and the two text views are `userName` and `userVersion`. Anyone reading or changing the font-size handling has to translate these names back to "note title" and "date" each time. The names should describe what they hold: notes, a note item, its note text and date, and the views that show them. The rows should display and size text exactly as they do now.

The adapter extends ArrayAdapter of NoteListItem. In getView it fetches the item for the position and reads getNote() and getDate(). It inflates the date row layout only when no recycled view is passed in, then looks up R.id.noteTitle and R.id.noteDate and sets their text. After that it reads the fontsize preference from the default preferences file and, for "smallest" through "largest", sets a pair of text sizes. The title sizes run from 12 to 20 and the date sizes from 8 to 16. The logic works. The trouble is only that each of these names says "user", "fb" or "version", which looks carried over from an unrelated list of users, so the switch block reads as if it resized a username and a version string.

I am going to rename, not restructure. The parameter becomes notes and the item becomes noteItem. The strings become note and date, and the views become noteView and dateView, matching the resource ids noteTitle and noteDate. I considered caching the view lookups in a ViewHolder, since the method calls findViewById on every bind, but that changes behaviour around recycling. It belongs in a separate change. The same goes for reading the preference once instead of per row. I am keeping this purely cosmetic so it is trivially reviewable. The same cleanup is happening in other files too, such as the question array and a few ad and layout locals.

The names are all local to the constructor and getView, so nothing outside this class refers to them. The constructor signature's types stay the same, so callers are unaffected. The recycling behaviour stays as it is: every field is set again on each call. So does the fall-through for an unknown fontsize value, which leaves whatever sizes the row already had. I need to make sure every occurrence inside the switch is renamed, or the file won't compile. The compiler will catch any miss.

A test, if one is written, should bind a row for a NoteListItem and check two things. The noteTitle view should show the note text and the noteDate view the date. For each fontsize value, the two views should get the same sizes they got before.